The selected table's screen in the notebook has its own hand-built order list, and it falls short of the shared order list. There is no way to choose which guest new positions go to, so every added line lands on the first guest. An empty order shows nothing. The head, back button and status text are laid out differently from the other order screens. I want the table screen to show the same list as the rest of the app: the head with the table's name and a way back, the progress message, a guest chooser, «Заказ пуст» when the order is empty, and the order lines with "Удалить" for unsent ones. It should also keep the «Отправить на кухню · N» card and "Добавить позицию" with the catalog picker.

Today `orderItemRow` builds the lazy column itself. A "title" item shows `table.name` plus `paneState.pin` as the message. Each line is its own item, with "Удалить" (DispatchTask 28) for one that is neither printed nor locked, followed by a "send" item that runs `ComposeScreenLambda2` over the unsent lines, an "add" button that opens the picker, the catalog items and, last, a "Назад" button. `GuestSelection` wraps a `MutableState` fixed at 0, and nothing on the screen ever changes it. So ActionDispatcher 12 always adds with guest 0, and a table with no lines shows an empty list apart from the buttons.

`MessageListContent` already lays out exactly this kind of screen: head, busy text, guests item, empty text, entries, print card. But it is typed to `ServiceBundle` and `ChatState`. The cleanest fix is to retype it to `CanvasState` and `Table`, and have `orderItemRow` hand its whole content to it. The other option is to add a guests item and an empty label to the hand-built column, but that keeps two copies of the same list. The list then reads the message from `CanvasState.busyMessage` and uses `ComposeScreenLambda2` as its print item, which keeps the first commit's send card and its DispatchTask 29. `EntryRow` has to render a `NotebookOrder`: its name, the quantity printed without ".0" when whole, " · на кухне" once printed, and "Удалить" only for a line that is neither printed nor locked, as the old row did. `ItemKeyFactory` kind 22 should produce the same "line:clientLineId:id" key the old items used, so scroll and item state behave as before.

For the guest chooser I make `GuestSelection` an `IntState` starting at 0. That way the list's guests item moves the same state that ActionDispatcher 12 reads through `currentGuest()`. The theme colors are consumed as `AmountSource`, because that is what the list takes as its menu parameter. Back goes through a `ClickCallback` that just invokes `onClose`, and the list's own head replaces the separate "Назад" item. The input state is a freshly remembered boolean, and `isLoading` is passed as false. As far as I can tell the notebook has no running flag to feed in here, but that probably deserves a second look. The picker stays outside the list: after `list.invoke(scope)`, the catalog positions are appended below the list's items while `pickerOpen` is true, and `pickerOpen` is also the list's add state.

The guest count is not stored on the table, so I derive it. I start at 1 and raise it to one more than the highest `guestIndex` among `table.orders`. An empty table then counts one guest. A table whose lines all belong to guest 0 also counts one, so the guests item, which appears only for more than one guest, stays hidden. The unsent list is still every line with `printed` false, gathered in the same loop.

There are a few things to watch. The busy text now comes from `busyMessage`, not `pin`, so I need to check that the sender still writes its progress and done texts there. The picker's catalog item keys must not collide with the list's fixed keys or with the "line:" keys. I should also confirm that nothing else still constructs `GuestSelection` with a `MutableState`.

A test should pin down the guest count for an empty table, a single-guest table and mixed guest indices. It should check that the send card appears only when there are unsent lines, and that "Удалить" shows only for unsent, unlocked lines. It should check that adding a position after moving the guest state uses the moved guest. Finally, it should confirm that the head's back action calls `onClose` and that line keys stay "line:clientLineId:id".